When a policy insert into the database fails in the policy composition panel, the error only goes to the console and the panel carries on as if the policy had been created. It resets the selections afterward. The user gets no feedback, and the statement is never closed. A failed insertion should be reported to the user, and the panel should stop there.

In the branch that creates a new policy, the code prepares an INSERT into GARTEVIK_DB.POLICY, binds the service, SLA and other fields as strings, and executes it. The catch for SQLException prints a message and a stack trace, then falls through to the code after the if/else. Judging by the comment there, that code returns every selection to "". So a failure looks like success to the user, and their choices are probably wiped. The PreparedStatement is also never closed on any path.

I'll wrap the statement in try-with-resources so it closes whether the execute succeeds or throws. In the catch, after logging, I'll call the existing pop_up helper with "Policy insertion failed" and return. Returning skips the reset, so the user keeps their selections and can retry. A test should force an SQLException and check three things: the pop-up appears, the selections stay intact, and the statement is closed. On success the behaviour should be unchanged.